On a transaction with a table control (ZTBL, for example) that holds more rows than fit on screen, moving the vertical scroll bar does not bring up the server's rows further down. When the user drags the thumb to the end, the table should show the later rows the server has, just as the classic GUI does. Anything already typed into the table must survive the scroll and still reach the server on the next Enter.

The table control's rows come from the server in a window, and the client only holds the rows it has been sent. Today the scroll bar of the table's scroll pane probably scrolls only inside that local content, or does nothing useful. It does not tell the server that the first visible row has changed, so rows below the window never arrive. I see two fixes. One is to fetch and keep every row on the client. The other is to treat the vertical bar's value as the server's top-row position: when it changes, send the new position to the server and let it answer with the next slice of rows. I am taking the second. It matches how the server paginates table controls, and the table's scroll pane gets its own scroll pane type so it can hook its vertical bar.

Edge cases. While the user drags, the bar fires many adjustments, so I should send only the settled value. When the server's reply resets the bar's value, that update must not be sent back as another scroll. Values typed into visible cells must travel with the scroll request so they are not lost when the rows are replaced.

The test types "Oslo" and "1" into the table, sets the bar's value to 3, and waits for the round trip. It then checks that the component at row 0, column 0 is named "C4", which means the fourth row is now on top. Finally it presses Enter and expects the status "Cities Oslo, , , , , ", which shows the typed text was kept.